Several classes contain statements whose results are thrown away, mostly calls to Objects.toString on fields. In this activity one sits right after the frame views are looked up. They do nothing, clutter the code and read like bugs. They should go with no change in behaviour.

In the crop activity's setup, right after reading back_res_id and mask_res_id and finding temp_view, there is a bare Objects.toString(this.selectedUris). It returns a String that nobody keeps. Objects.toString handles null without throwing, so removing it cannot change the control flow or hide an exception. It is the only use of java.util.Objects in this file, so the import goes as well. The java.io imports stay. Leaving the call in and adding a comment would only keep the noise, so removal is the cleaner choice.

The same pattern turns up across the codebase. CropPhotoActivity, BaseShapeTemplate, WallpaperChangeUtil, ThemeUtil and IconCache have similar discarded Objects.toString calls, and some have bare new ArrayList<>() expressions. I'll clear those in the same pass and drop each Objects import once nothing uses it. I'll leave calls such as mono.toString() and the maskBitmap getters alone, because they could throw on null and so might matter. A compile check plus the existing tests for mask loading should be enough, since the behaviour is meant to be identical.